The document view model decides which file list (the request's documents or the user's own files) gets updated, downloaded into, or filled after a fetch by looking at the numeric position of a DocumentsTarget constant. Reordering or inserting constants in that enum silently sends data to the wrong list or drops it. I want list selection to follow the meaning of the target itself, with ZV mapping to the request's documents and ZV_SELF to the user's own files, so enum edits can't break it.

Right now three places in DocumentViewModel switch on the ordinal of DocumentsTarget. Those are targetFiles, the list lookup at the start of the download routine, and the assignment after mapping in fetchDocumentsInternal. Ordinal 2 maps to downloadedFiles and ordinal 5 to pendingFiles. The comments already admit the hazard. The fetch wrapper always passes ZV_SELF, and its comment says that whether its ordinal is 2 or 5 decides which list gets filled. So the behaviour hinges on declaration order, not on the target's name.

The intent, as I read the comments, is that ZV is the request's documents and goes to downloadedFiles, and ZV_SELF is the user's own files and goes to pendingFiles. I'll match on the constants directly in all three spots so they stay consistent. A single mapping helper is tempting, but the download routine needs an early return for other targets and the fetch path assigns a value. Keeping the three direct `when (this)`/`when (type)` branches is the minimal change. I'll keep the else branches: targetFiles still returns null for other targets, and the download still returns before starting a job.

One edge case to verify: this assumes ZV really sits at ordinal 2 and ZV_SELF at 5 today. If not, the change moves data between lists. That probably fixes a latent bug, but I should check the enum. I'll also update the comments.

A test should fetch with the self path and assert that pendingFiles fills while downloadedFiles stays empty. It should also confirm that a ZV target updates downloadedFiles, and that any other target updates neither list.